The color picker dialog is set up with unreadable names like OooO0O0_2.OooO0O0_3.OooO0oO and colorPicker.OooOo. That makes it hard to tell which wheel style is used or what is being registered. Callers should use descriptive color-picker names, with the same behavior as now.

In this activity the dialog picks its renderer through OooO0O0_2.OooO0O0_3.OooO0oO. Its change callback goes into colorPicker.OooOo, an opaque field. Neither name says it is a wheel type or a listener list. The picker class now exposes ColorPickerView with a WHEEL_TYPE enum, where FLOWER is that same renderer, and a colorChangedListeners collection. So I switch the import and both uses here, and keep the rest of the dialog setup as it is: the title, initial color, density 12, the onColorChanged callback, and the positive and cancel buttons.

DrawActivity and QRCodeActivity configure the picker in the same way, so they need the same renames. Other color-picker users probably need a check too. Nothing behaves differently. The project compiling with no remaining references to the old names is the main check. A quick manual run of the dialog should still show the flower wheel and report color changes.